Padding across the UI goes through several local helpers (PaddingModifiers, Paddings) instead of the standard Compose foundation padding. In the clock components, the clickable field's padding should use the standard Compose padding so that it matches the rest of the codebase and behaves consistently.

Right now the clickable field in ClockComponentsKt builds its modifier by taking the bordered modifier, wrapping it in ClickableKt.clickable with the enabled flag, and passing that to PaddingModifiers.padding with 14.0f horizontal and 10.0f vertical. The same kind of call turns up in the gate, helpdesk, QR scanner, clock screen, file and paywall code, each through one of several wrappers. The aim is to move every padding call onto androidx.compose.foundation.layout.PaddingKt.padding. I'm not keeping a single local wrapper, because that would still leave a layer of indirection over the standard API.

Here I only swap the receiver and add the PaddingKt import. The arguments stay in the same order, and padding is still applied after clickable, so it remains inside the tap area as the comment says. I still need to check that PaddingKt.padding with two floats has the horizontal/vertical meaning the old call had, and nothing else. A test should confirm that the field keeps 14 by 10 inner spacing and that a disabled field still ignores taps.